The test that opens every screen in the manifest only catches crashes and screens that close at once. It does not check whether a person can see and reach what a screen shows. A button can have no size, sit partly off the screen, or be hidden under another view, and the test still passes. I want the same test to report, for each screen it opens, every shown control or text that a person can't see or tap. Screens whose layouts are still being arranged under issue 20 should be left out for now, and each should be brought back as it is fixed.

Right now the test in ManifestScreensTest launches each activity, checks that it did not finish at once (wxapi screens and screens that moved on are excused), closes it, and collects any thrown root cause into `failed`. Nothing looks at the laid-out view tree. A screen can draw its controls out of reach and still pass.

I am adding a shared checker, ShownControls, whose `faults(root)` returns one line per problem under a view. It reports a used view with no size, one that lies outside its bound, and one that lies under another used view drawn after it that is not its ancestor or descendant. It makes an exception for two parts of one control, such as a picture under a text inside the same clickable parent. I am putting it in its own object rather than inlining it in the test so other checks can probably reuse it. In the test I call it on `activity.window.decorView` while the activity is still open, before `close(activity)`. I prefix each fault with the activity name so it joins the existing `failed` list and ends up in the single assertEquals. I skip activities that are finishing, since their window is being torn down and a layout check there would only add noise next to the "closed at once" line.

Many screens will fail today, and fixing them all is the work of issue 20. Turning the check on everywhere would make the test red until that is done. Instead I keep a `notYetLaidOut` set of simple class names, matched by `name.substringAfterLast('.')`, split in the comments by the screensA and screensB helpers. Each name is removed as its layout is fixed, so the list only shrinks. One edge case is that simple names could in principle collide across packages. A collision would excuse a screen by accident, but the set is short-lived.

The test should pin down that a screen outside the set with a hidden or zero-size control produces a "name: …" line in `failed`. It should also check that screens in the set, and finishing screens, add nothing. The existing failure cases, crashes and "closed at once", must keep reporting as before.